In the recommended-video list, tapping to greet someone should send the say-hi greeting and then show the greeting dialog. Today the two places that send the greeting call into the say-hi sender in a way that probably does not match how that sender is defined, so the adapter breaks and greetings cannot go out. Greeting must work again on both paths.

When greetingStatus is 0, and in the other branch where UserManager.isPrivateCallEnabled is false and the current user is null or not isRepurchase, the adapter launches a coroutine on aty.lifecycle.coroutineScope that calls SayHiSender.send(tokenSource, token, aty, scene, callback), and then calls GreetingDialogs.show. SayHiSender is probably not a holder of a send function. It is the coroutine body itself, a Java SuspendLambda whose constructor takes tokenSource, token, aty, scene, callback and a trailing continuation. So there is no send to call. I could add a Kotlin wrapper function somewhere else, but I want to change only this adapter.

Instead I build SayHiSender with a null continuation and pass it straight to launch as its block. I cast it to a suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. This relies on SayHiSender's create/invoke signature fitting that function type, which still needs a look. Both call sites need the same fix, and I add a short comment at the first one. GreetingDialogs.show and openChat stay as they are. A test should check that on both paths a greeting send starts and the dialog still shows, and that the repurchase branch still opens the chat instead.